EmailMessageObject.flags() depends on an unclear helper, c_2 from package C0, whose chained calls b, e and d say nothing about what they do. It should map the stored flag objects to their Flag values in a way a reader can follow, with plain standard Java. This also drops the odd import.

Right now flags() wraps realmGet$flagObjects() in c_2.c(...) and chains b(...), e() and d(). The lambda passed to b pulls getFlag() off each FlagObject, so b is probably the map step, and e() and d() probably turn the result into a List<Flag>. None of those names say so, and the method's own Javadoc has to call the chain "stream-like" to explain it. The java.util.stream API does the same job in words anyone knows: stream, map, then collect with Collectors.toList. That lets me drop the C0.c_2 import and add java.util.stream.Collectors.

realmGet$flagObjects() needs a cast to List<FlagObject> before I can call stream() on it. The result should stay a fresh List<Flag> in the same order as the stored objects. I'm not sure e() did nothing, maybe a filter or copy, so I should check that before dropping it. A test should pin down the order of the flags and that an empty list gives an empty result.